After the charger's lock answers that it opened, the unlocking dialog's 15-second countdown keeps running. When it runs out, the Bluetooth link to the charger gets closed even though the unlock succeeded. Once the dialog is dismissed, its wait should stop so the link stays up.

The unlocking dialog posts two runnables on the handler. One is the lock animator, which is stored as lockImage's tag and removed in the dismiss listener. The other is an anonymous countdown that starts at 15 * 1000 ms and re-posts itself every second. Nothing keeps a reference to the countdown, so dismissing the dialog cannot cancel it. Its expiry path probably treats the unlock as failed and ends up closing the GATT link. I need to check exactly what that path does.

The dismiss listener is created before the countdown exists, so it cannot capture it. I'll assign the countdown to a local, set it as the tag of the dialog's holder view, and have the listener call removeCallbacks with that tag. This mirrors how the animator is handled. Because the countdown re-posts the same instance, a single removeCallbacks also clears whichever tick is pending. A test should link the charger, press unlock, feed the opened reply, idle the main looper for 16 seconds, and assert that the gatt is not closed.